In ReplyEmojiView, the method that sets the left margins for the expand and toggle images uses numbered local names (lp1, lp2). These names do not say which view each set of layout params belongs to. The method should read clearly at a glance. Its behavior must not change. The same cleanup of numbered locals is wanted in a few nearby message-display classes.

adjustLayoutMargins reads the LinearLayout.LayoutParams of binding.expandImage and binding.toggleImage into lp1 and lp2. It then computes paddingLeft from the message item's measured width, starting at 66dp. If isRtl is true, both left margins are set to paddingLeft. Otherwise both are set to binding.root.width minus paddingLeft. Finally it assigns the params back to each view. The logic is fine. The trouble is that lp1 and lp2 force the reader to trace back which params object belongs to which image. In a block where the two views get identical treatment, mixing them up would be easy and hard to spot. I am renaming them to expandParams and toggleParams, matching the view names.

I considered folding the two views into one loop or a helper. That would change the structure for very little gain, so I am keeping this a pure rename. The computation, the casts and the reassignment of layoutParams stay exactly as they are. The sibling classes get the same treatment: text1 in MessageRepeatOpt, message1 in MessageAdapter.refreshQuestionMessage (which also echoes the parameter's name), and result2 in TextViewHolder. No test is needed beyond confirming the build compiles and the margins still land where they did for both the isRtl and non-isRtl branches.